ContentHandler still refers to the old ViewModifier and ComposeContext types for its modifier field, its constructor parameter and the composer cast in invoke. The rest of the project is moving to the newer modifier and composer types. This class needs to follow so it compiles and works with callers that now pass those types, and so it casts the composer argument correctly at runtime.

ContentHandler is a PairFunction that captures layout settings such as cache orders, spacing, arrangement, alignment, sizing, shape and a changed bitmask. It stores the modifier as a ViewModifier. In invoke it casts its first argument to ComposeContext, then merges the changed flags with bit 0 forced on. Callers probably now build a Modifier and hand in a Composer. If so, the constructor signature no longer matches, and the cast in invoke would throw ClassCastException as soon as a real composer arrives.

The fix is narrow. I change the field type, the constructor parameter and the local cast to the new types. The flag merging and how the other captured values are stored and used stay exactly as they are. I still need to check every place that constructs ContentHandler or reads its public modifier field, because the field's type changes for them too. I also need to confirm that whatever the rest of invoke passes the composer into accepts Composer. A useful test runs invoke with a Composer instance and checks that the cast succeeds and the content is emitted as before.